When a basemap list item is tapped, the click handler reaches into the view model through static accessor-style calls and builds its loading coroutine with a trailing null argument. This no longer matches how the view model and coroutine classes are exposed. Tapping a basemap should keep working as before: apply it directly if its base layers are loaded, otherwise load it in the view model scope.

Right now ItemClickHandler checks BasemapUtils.areBaseLayersLoaded on the tapped item's basemap. If that holds, it calls the static BasemapsViewModel.handleResult(this$0, item). Otherwise it hands CoroutineLauncher.launch a new ItemsFinder(this$0, item, null) as the block, on the view model's viewModelScope. Both calls assume a static helper and a SuspendLambda-style constructor that takes a completion argument. The sibling call sites are being moved the same way (ReloadLayerCoroutine, FavoritesSectionWatcher), so this handler needs to follow.

I'll call handleResult as an instance method on this$0. For the launch, I'll pass a lambda that takes the scope and continuation and runs new ItemsFinder(this$0, item).invoke(continuation). The branch condition, the scope and the trailing 3 flag stay the same. I still need to confirm that ItemsFinder's two-argument constructor and invoke(continuation) exist and that handleResult is accessible. A test should cover both branches: loaded layers call handleResult directly, and unloaded layers launch the finder in the view model scope.